Scanning a BNPL product QR in the app's scanner (the scan-or-share screen) should open the same loan eligibility check that the BNPL deep link opens, showing the product and its EMI plans. Today that flow is only exercised through the deep link, and with a made-up payload that does not look like the structured codes printed for merchants. We want the real QR format to work from both entry points, so that a customer gets the product's eligibility screen whether they scan the code in the app or open it as a link.

The BNPL QR tests all start from the handler registered under FONECREDIT_BNPL_QR_DEEP_LINK_HANDLER. They hand it a bnpl://pay link whose qrdata is the short placeholder "BNPLQR-MER0002-TV55", then check that LoanEligibilityVerificationForFoneloanQrActivityV2 starts. That placeholder is a convenience string, not what a merchant's product QR carries. So the tests show that the deep link routes a string, but not that a real code is understood. They also say nothing about the other way in, which is the in-app scanner.

The first fix is to make every test that builds this link use a payload in the real structured form: 00020101021126110107MER00025802NP62080904TV55630412E9. Three test classes build the same link: this BNPL QR test, FoneloanEmiApplyTest and FoneloanLoanCvvTest. All of them need the same string, or one of them would still pass on the placeholder and hide a parsing gap. The merchant and product the old string pointed at should come out of the new payload too. The eligibility screen is expected to show the same product, the 55-inch TV. Whether the handler and the scanner both need parsing changes to read this format still needs a look on the production side. I expect at least the scanner's routing has to learn to recognise it.

For the scanner, I drive the real path rather than calling the eligibility activity directly. That means opening the SCAN_OR_SHARE page, which is ScanOrShareFragment, feeding it the scanned text, and catching the activity it starts. A small helper in the jobs package, ScanSteps, with scanText and started, keeps this readable and reusable, the way Jobs.nextStarted already is for the deep link. Starting the eligibility activity by hand would skip the one piece of logic that matters, which is the scanner deciding that this text is a BNPL product QR and not some other payment code.

Loading the product is asynchronous, so the new test must not assert right after setup. It waits with Jobs.waitFor until the screen's text, collected from android.R.id.content, contains "55-inch LED TV". A wait that gives up should fail the test, not pass it, so the assertion compares the result with true. The user has to be logged in first, as in the other tests.

The new test should pin down two things: that scanning this payload starts LoanEligibilityVerificationForFoneloanQrActivityV2, and that the screen names the product. The existing deep-link tests keep their assertions on the payback date and the server's reason, now running on the real payload. The class comment should also say that the scanner opens the same screen.